In the BPD editor, the property sheet below the diagram only works for activities. Selecting a gateway, a line (sequence flow) or a pool shows nothing. That leaves no way to edit a gateway's name, documentation, type or the conditions on its outgoing lines, and no way to edit a line's or a pool's properties, without leaving the diagram. The sheet should show the properties of whichever gateway, line or pool is selected. Edits made there should go through the editor's undo stack like any other diagram change, and the sheet should clear when the selection moves elsewhere.

Right now createPartControl builds a vertical SashForm with the diagram on top and a sheet composite below. It creates one ActivityPropertyController on that composite. The viewer's selection listener passes the BPDActivityImpl when the first selected element is an ActivityAE, and null otherwise. Gateways, sequence flows and pools fall into the null branch, so the sheet goes blank for them. dispose only tears down propertySheet.

I will add a second controller beside the activity one instead of widening ActivityPropertyController. That controller is BPDElementPropertyController, with its own view for gateways, lines and pools. The activity sheet is specific to activities, and these elements need different editors, such as line conditions and the gateway's decisions. The new controller lives on the same sheet composite and takes the same BPDEditor. It turns each edit into a command on the editor's command stack, and it listens to that stack so that undo and redo refresh the view. In the selection listener I call elementSheet.setElement with the EditPart's model when the selection is a GatewayAE, a SequenceFlowEditPart or a BPDPoolEditPart, and with null otherwise. The two setters are mutually exclusive, so at most one sheet holds controls. Each controller probably disposes its own view on null. Because setElement returns early when the element is unchanged, reselecting the same gateway does not rebuild its sheet. The editor exposes getElementSheet so that tests can reach the view. The new controller also has to be disposed in dispose, next to propertySheet, because it registers a command stack listener.

A test should open a diagram with a gateway that has two outgoing lines. It should select the gateway and check that the element sheet has a view, then set a line condition through the sheet. It should then check that undo restores the model and that selecting an activity or empty canvas clears the element sheet.